The shared config exposes the navigation-bar condition and its height under several unrelated names, so each screen checks its own flag. In the music edge panel it is unclear what the bottom inset is. One clearly named pair should describe the navigation bar everywhere, so the panels stay consistent and readable.

Right now the music edge reads `AppConfig.useBottomInset`. When it is set, it pads `edge_view` at the bottom by `AppConfig.bottomInset`. It also grows `edge_panel_shortcut_btn` to `DimenUtils.dpToPx(77)` plus that inset and pads the button's content by the inset plus 8dp, so the button stays above the system bar. Other panels express what is probably the same condition differently. The weather edge uses `bottomPaddingEnabled`/`bottomPadding`, the cleaner screen uses `hasBottomPadding`, `ToolEdgeView` uses `isFlagBW`/`sizeU`, and the contact screens use `adjustBottomMargin` and `useRealScreenHeight`. Nothing in those names says "navigation bar", and they can drift apart.

I'd rename the fields at the source to `hasNavigationBar` and `navigationBarHeight` and move every caller over, rather than keep the old names as aliases. Aliases would keep the confusion alive. The layout math here does not change, only the names it reads. The declarations in `AppConfig`, and any code that sets these values, still need a look so that a single pair gets assigned. A test should check two cases. With a bar of height N, the edge's bottom padding is N, the button is 77dp plus N tall, and its bottom padding is N plus 8dp. Without a bar, none of these are touched.